The yousheng module tests each drive the app their own way. They start activities directly through Robolectric, build editor intents by hand, and advance the looper with a local `tick()`. They also stub the device's media player and storage inside `device()`. So the book editor test does not exercise the app the way a user reaches it. It also duplicates device setup that other modules need too. The book editor test should run on the shared device the host app provides, and it should still check that title and author edits show up on the screen.

Right now `editsTitleAndAuthor` calls `device()` only for its side effects. It starts the library through `startByAction`, hands that activity to `createBook`, and then builds a bare intent carrying `audioBookFilePath`. It launches `YoushengAudioBookRecorderActivity` through `start(...).get()`. After each dialog's positive button it calls `tick()`, which probably advances the clock and idles the main looper. The support class is changing underneath it. `device()` now returns an `AppHarness`, and the media-info and external-dir stubbing moves out of it, probably into the harness. `createBook` now takes the device rather than an activity. So this test has to follow or it won't compile.

The plan is to keep the `AppHarness` from `device()` and open the library with `device.start("com.yl.frame.yousheng.bookrecord")`. I'll pass the device to `createBook` and open the editor with `device.launch`. That intent needs an explicit component built from `app()` and the recorder class, because the harness launches from an intent rather than from a class. The cast to the recorder type is needed, since the assertions read its views. Where the test used `tick()`, I'll use `device.settle(300)` so that dialog dismissal and any posted UI updates finish before the checks. I'm keeping the same settle value the shelf test uses so the behaviour is consistent.

The assertions stay as they are. The title view must read 西湖梦寻 and the author view 作者: 张岱. The own-cover file written beside the book is still there, so the rename keeps its cover handling under test. The chapter recorder and shelf tests move to the same harness at the same time.